The VBAnimation tests open the same .vbd file twice: one test checks the loaded document, a second opens it again just to convert it to a visual animation. Conversion is never checked on the very object that was loaded and inspected, which is how the editor actually uses it. Merge the two into one realistic open-then-convert flow.

Right now testOpen calls VBAnimation.open with its own TaskDescription and asserts on the name, default font size, frame count and the children of the frames. testConvertToVisualAnimation creates a fresh TaskDescription, opens the file again and chains convertToVisualAnimation on the result. So the converted tree comes from a second, untouched load, and the test suite pays for parsing the file twice. The editor opens a document once, may look at it, and then converts that same instance. I want one test to follow that order.

I'll make a single test, testOpenAndConvert, with one TaskDescription used for both open and conversion. It keeps all the existing assertions on the loaded animation, then calls convertToVisualAnimation on that same object and runs the existing checks on the visual tree: two audio tracks and the expected tree description string. A short doc comment states the intent. If inspecting the model, for example getChildAt or getText, changes anything that conversion relies on, this order will show it. The expected values stay as they are.